The batch-records content lambdas in this file reach into the concrete composer implementation. They cast to the implementation class, read its internal key-hash and inserting fields directly, and close groups and nodes through a generic `end(boolean)` call. They also take the node constructor and property setters from internal factory holders.

The rest of the UI code is moving to the public `Composer` interface and the node companion's accessors, so this file should do the same. The rendered output must not change: the footer text, the add button, the icon and the label. Group and node structure must also stay intact.

`invoke` switches on `variant`. Case 0 adds the footer text only when there are no records. Its other branch opens an empty replace group, so both branches have the same group structure, and each branch closes its group with `end(false)`.

Case 1 emits a box layout node that wraps the full-width styled button. The default case emits a row node with the add icon and a label that depends on the creation mode. Both node-emitting cases do the same things in order:
- read `compoundKeyHash` and `inserting` straight from `UiComposerImpl`;
- call `currentLocalValues()`;
- create the node from `ComposeNodeFactory.NODE_CONSTRUCTOR`;
- set its properties through `rememberIfChanged` with `ComposeNodeSetters` keys and `applyPendingUpdates`;
- close with `end(true)`.

The problem is the coupling. Every case casts `obj2` down to the implementation class and depends on its fields and its boolean-flag `end`. The neighbouring lambdas are being changed to type the composer as `Composer` and to use getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. They take the constructor and setters from `ComposeUiNode.Companion`, apply values with `TransferComponents.setNodeValue`, and call `applyInitUpdate`. If this file stays on the old types, it uses a different convention from the rest. It will probably stop compiling once those internal holders are dropped.

I could keep the cast and only rename the field reads, but the code would still be tied to one implementation. So I retype every composer local as `Composer`.

I also split `end(false)` and `end(true)` into `endReplaceGroup()` and `endNode()`. Each close then names what it pairs with, which is easier to check than a boolean. The node factory becomes a `Function0` taken from `getConstructor()`, because that is how the other lambdas now get it. The local-values variable becomes a `CompositionLocalMap`.

The main risk is group balance:
- In case 0, both branches must still close their replace group.
- In cases 1 and the default, `startReusableNode` must pair with `endNode()`.
- The `skipToGroupEnd()` path on skip stays as it is.

The order of property application has to stay the same: measure policy, resolved locals, composite key hash, the init update, then the modifier. The key hash must still be `Long.hashCode` of the composite key, boxed as an `Integer`. The change-detection arithmetic must not move:
- the `0x11`/16 and `0x13`/18 masks;
- the `changedInstance` probe in the default case, which sets 4 for changed and `unchangedFlag` otherwise;
- the argument order passed to `shouldExecute`.

Some existing references I need to check, because they may be declared against the implementation type and would then no longer accept the interface-typed composer:
- the `TransferComponents` node helpers (`setNodeValue`, `applyInitUpdate`);
- `CardUtilsKt.rememberWrapped`, `HelpersKt.textStyle` and `TextComponents.plainText`;
- `ButtonKt.styledButton` and `ComposableLambdaFactory.rememberComposableLambda`;
- `UiHelpers2.icon` and `TextComposable.text`;
- `CoroutineUtils.colorResource` and `RowLayouts.rowMeasurePolicy`.

Casts like `(Composer) composer` become redundant but harmless. I can leave them so this change stays narrow.

A test should render the page with no records and again with records. With no records, the footer text should appear and the button should get the larger top padding (40 vs 16). With records, the footer should be absent. The row should show the icon with the mode-specific label. The test should then force a recomposition and confirm that the existing layout nodes are reused rather than duplicated. It should also confirm that no group-imbalance error is raised when switching between the empty and non-empty branches.